In BOCHK_DC_Packer, the lookup of the "packageIDPrefix" bank login configuration builds its key in a local variable named `eq`. That name suggests an equality check and makes the block harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block gets the current EBContext and fills a BankLoginConfigKey with the bank login ID, bank version ID, custom ID and the config id "packageIDPrefix". It passes that key to BankLoginConfigService.getInstance().getBankLoginConfig. If the returned config has a non-empty value, that value replaces the date part of the package ID and the HHmmss part is kept. The logic is fine. The trouble is that the key is called `eq`, which reads like a boolean or a comparison and hides what it holds. Renaming it to configKey says what it is.

This is a pure rename within one try block, so only the declaration, the four setter calls and the service call change. I'll check that configKey isn't already declared elsewhere in the method, since that would clash. There is no change in behaviour to test. Existing tests of package ID generation, with and without a packageIDPrefix value, should still pass unchanged.